The view binding classes in the ui.binding package write out every Android and AndroidX type with its full package name, in field declarations, constructor parameters and getRoot(). RecyclerBinding is one of them, and the noise makes the classes hard to read and review. The bindings should use plain imported type names. Behaviour, field order and constructor argument order must stay exactly as they are.

RecyclerBinding implements ViewBinding and holds four final fields: root and contentLayout, both ConstraintLayout, an AppCompatImageView iconImage, and a RecyclerView. The constructor stores the references, and getRoot() returns root as a View. Every one of these types is written out in full, e.g. androidx.constraintlayout.widget.ConstraintLayout. Nothing here is wrong at runtime. It is only hard to read, and the same pattern repeats in the sibling bindings such as RecyclerTextBinding and RecyclerHeaderBinding. I'll add imports for View, AppCompatImageView, ConstraintLayout, RecyclerView and ViewBinding and use the short names. In this class none of the short names collide, so every import is safe to add. In a sibling like CutoutSeekBinding, I would keep the app-specific classes, such as the banner ad view and the custom header, fully qualified. That keeps the edit limited to framework and AndroidX types and avoids touching anything whose package I haven't checked.

The risk is low but real. The field order and constructor parameter order must not move. Root and contentLayout share a type, so a reorder would still compile and would silently bind the wrong view, which the constructor comment already warns about. Types and signatures stay identical, so callers need no change. No new test is really needed. A compile, plus any existing test that builds a RecyclerBinding and checks that getRoot() returns the root it was given, is enough to confirm nothing shifted.